Several classes compare the SDK level against bare numbers such as 26 and pass bare 0 or 1 as toast durations. A reader has to know what each number means. This handler and its sibling classes should use the platform's named version codes and toast length constants, so the intent is readable and behaviour is unchanged.

Today NotificationSettingsHandler attaches its click listener only when the preference is non-null and Build.VERSION.SDK_INT is at least 26. On failure it calls ToastHelper.showErrorToast with a literal 0 as the duration. Both numbers are correct, but the comment has to explain what 26 means, and 0 says nothing at all. API 26 is Build.VERSION_CODES.O, and 0 is Toast.LENGTH_SHORT. Swapping in those constants keeps the condition and the duration the same and makes them self-describing. It needs only an import of android.widget.Toast. I prefer the framework constants over local named constants because every Android reader already knows them.

The same cleanup applies elsewhere: 27, 29, 32, 33 and 34 become O_MR1, Q, S_V2, TIRAMISU and UPSIDE_DOWN_CAKE, and 1 becomes LENGTH_LONG. I have to map each one exactly, keeping each <= and >= as it is. Nothing new needs a test. Existing behaviour around the API 26 boundary and the short error toast should stay the same.